The click listener classes in the feedback screen have names that say nothing about what they do. SetupClickListener sends feedback and LoadClickListener opens the store page. Anyone reading the fragment has to open each class to find out which button does what. The names should state each listener's action, and behaviour must not change.

Today FeedbackFragment's onCreateView inflates the about_feedback layout and keeps a reference to the et_feedback field. It wires bt_sendFeedback to a SetupClickListener and bt_rateApp to a LoadClickListener. The Javadoc on those classes says they only forward clicks to the owner's sendFeedback() and openStorePage(). Their names hide that. I'm renaming them SendFeedbackClickListener and OpenStorePageClickListener, after the owner method each one calls. Merging them into one listener that switches on view id would work too, but that is a behaviour-level change. A pure rename keeps the risk near zero.

The rename reaches the two class declarations, their constructors and the two instantiations here. Other references to the old names probably need a search. The same readability cleanup renames CalculatorView to AstablePanel in the timer calculator code, and its callers need updating too. A test should pin down that tapping each button still calls the matching owner method.